The banner on this detail screen stops auto-scrolling for good if a timer tick lands while the user is dragging it. The timer also keeps firing after the screen is closed, which holds on to the finished activity. Auto-scroll should resume after a drag, and the timer should stop when the activity is destroyed.

Right now onCreate makes a local final Handler and posts a Runnable that first fires after 4000 ms. When isDrag is false, the Runnable moves bannerPager to the next item and reposts itself every 2000 ms. The repost is inside that if. So if isDrag happens to be true on a tick, nothing is rescheduled and the banner never scrolls again. Nothing cancels the chain either. Because the Handler is local, onDestroy cannot reach it, and the pending Runnable keeps the activity alive and keeps calling setCurrentItem on a dead screen.

I'll move the repost outside the isDrag check, so a tick during a drag is skipped but the timer keeps going. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. I could check isFinishing inside the Runnable instead, but clearing the queue covers every pending message in one place. The same pattern appears in the other carousels, so they need the same fix. I still need to check that isDrag is set back to false on ACTION_UP in this activity. A test should show auto-scroll resuming after a drag that spans a tick, and no further page changes after the activity is destroyed.